Parsing an announcement list fails when the response has no announcements array, or when the key holds something other than an array. The parser should not fail in that case. It should return an empty list, so one missing field does not break the whole announcement screen.

AnnouncementList's parser reads the array with optJSONArray under a single key. That call returns null when the key is absent or the value is not an array. The loop then calls arr.length() with no check, so a response that is otherwise valid ends in a NullPointerException. The comment already notes that entries are appended in array order and that non-object elements are skipped, so a short or empty result is already normal. A missing array should follow the same pattern and simply produce no entries.

The smallest fix is to put the null check into the loop condition so the body never runs. I prefer that to returning early because the function then returns the same freshly built item, with any other fields still filled in. The comment should say that a missing or non-array value gives an empty list. Tests should cover an absent key, a non-array value such as a string, and a normal array with a non-object element still being skipped.